The classes in the Drimmelen package that activities use for stored preferences and for per-screen setup are called Duiven and Druten. These names say nothing about what the classes do, so anyone reading FragmentHostActivity or the other activities has to open each class to find out. We want them renamed to descriptive names everywhere they are used, with behaviour unchanged.

FragmentHostActivity keeps a Duiven field called appPrefs. In onCreate it sets up the static activity and con references, assigns appPrefs with new Duiven(this), and then builds a Druten whose instance it throws away. Creating that object probably matters only for what its constructor does, but the name does not tell me what that is. Almere, Alkmaar and AlphenaandenRijn follow the same pattern. In Almere the Druten instance is stored in a local called gpsTracker, which adds to the confusion. I am renaming Duiven to AppPreferences and Druten to SessionHelper. Other places that need clearer names are handled the same way: BorgerOdoorn becomes PromoAppLists, and Bergeijk and Bergen become DrawerItem and ReadyImage.

This is a rename and nothing more. Constructor arguments, the order of calls in onCreate, and the discarded SessionHelper instance all stay as they are. Wrapping the old classes or adding aliases would leave two names for the same thing, so I am not doing that. Every import and use across the project has to change in the same step. I still need to check the files not covered here, such as layouts or reflection that might refer to the old class names. The test is simply that the project compiles and each activity starts the same way as before.